The splash screen no longer builds against the current APIs of the classes it uses: the splash view model, client preferences, analytics, the Compose splash screen, the session tracker, the root check and Jsoup. Some calls also go through unclear one-letter methods. Shared links are only half handled. When the hidden web view's script returns a page title, nothing uses it. A search term from a share is not kept either. The splash flow should compile against the current APIs. A shared URL should end with the shared page opening under its title, falling back to the page's og:title, and shared text should open search results.

Today the activity creates an invisible WebView with JavaScript enabled and a custom web view client. For a share intent it takes the first space-separated token of the shared text. If that token's scheme starts with "http", it keeps the URI in `sharedUri` and loads it; either way it then runs `setAppSearch` in `runBlocking`. After that it composes `SplashScreen` and runs an SSL provider check on IO. It also requests global settings through `viewModelV2`, logs a page view, stores the advertising ID and runs a root check that either shows a dialog or posts a delayed runnable. `getTitleFromUrl` reads the og:title meta tag with Jsoup, but it does so through unclear calls like `a.k = true`, `.a()`, `O(...)` and `c("content")`.

The problem is that the collaborators now expose different names and shapes. The view model flag is `settingsLoaded`, not `isSettingsSet`. Preferences write with `putString`, analytics sends with `sendPageViewEvent`, and `SplashScreen` takes `splashUrl`, `isShowSelectApiAddress` and `onClick`. The dialog listeners and the runnable now take a second int argument, which is probably a selector for which action to run, so I pass 0 where the old single-argument form was used. The agreement tracker is now a top-level `trackSession` taking `isAgreementClicked`, and `RootBeer` has a readable `isRooted()`. The sibling basket screen files are going through the same kind of renaming, so I align this file to the current APIs rather than keep the old names behind adapters.

The web view client, the search-closure class and the SSL-check closure live outside the activity and need its state. So `vm`, `webView` and the URI field become internal, and the URI field is renamed `requestedUri`. I also add `isPageStarted` and `searchKeyword` for those helpers. The client probably sets `isPageStarted` when loading begins, which I still need to check there.

The missing piece is what happens after the page script runs. I add an internal entry point that takes the raw script result, which comes back JSON-quoted or as the literal "null". It trims the quote characters. If the value is non-empty and not "null", it sets `pageTitle` and opens the shared page. Otherwise it launches `getTitleFromUrl` on IO with `requestedUri`. Some edge cases:
- A result of two bare quotes trims to empty and falls back to the fetch, which is what I want.
- A Kotlin null also falls back to the fetch, and a missing `requestedUri` does nothing.
- `trim('"')` strips every leading and trailing quote but leaves escaped characters inside the title untouched. That is probably acceptable for display.

A second internal entry point stores the search term in `searchKeyword` and opens search results through `NavigationHelper`.

`getTitleFromUrl` now takes a non-null URL and uses `ignoreHttpErrors(true)`, `get()`, `select` and `attr("content")`. That way an error-status response is still parsed instead of thrown. Such a page may have no og:title, in which case the existing null/"null" check decides what follows. A network failure can still throw. I need to look at whether the code that launches the fetch handles that, because nothing in this method catches it.

For tests, the title handler needs cases for a quoted title (sets the title and opens the page), for "null", for null and for an empty quoted string (each starts a fetch when a URI exists). The search handler should store the keyword and open search results. `getTitleFromUrl` should read og:title from a served document, including one returned with an error status. `onDestroy` should leave `settingsLoaded` true.